In the native ad list adapter, the coin label code stores the thousands part of the count in a misspelled, unclear variable named `hBalnce`. It should carry a name that says what it holds. That makes the formatting easier to read and maintain, and the displayed text must not change.

When `coins` is 1000 or more, the adapter divides by 1000 into `hBalnce`. It takes the hundreds digit from `coins % 1000 / 100` as a char array and sets the label to that value, then ". ", the digit, and " k". The comment above already says the label "takes thousands", so `hBalnce` looks like a garbled "balance" that only makes the reader work harder. I'm renaming it to `thousands` so the name matches the comment and the arithmetic.

This is purely a rename of a local. The division, the digit extraction, the string pieces and the below-1000 branch stay exactly as they are. The local sits inside this block, so nothing elsewhere needs to change. A test should still pin the output, for example 2050 giving "2. 0 k" as the comment states, plus a value just under 1000 showing the plain count. That way the rename is proven not to alter the label text.